The comments on the copy constructor and on cloneDeep() in CommodityUSCoalDeliverymodelLocalGroup describe the copy constructor as leaving this class's fields unset. That seems wrong and misleads anyone reasoning about cloning. The comments should describe the real split between the shallow copy and the deep copy.

The copy constructor's only statement is super(clone), which hands all copying to ComplexDataObject. cloneDeep() builds a new object with that constructor and then calls this.cloneDeep(obj) to finish it. The current comments say the constructor assigns none of this class's fields and that the second call fills them in. My understanding of the ComplexDataObject copy constructor is that it probably copies the children shallowly, so the clone starts out sharing references with the original. cloneDeep(ComplexDataObject) then replaces those shared children with deep copies. I still need to check this against the base class before I rely on it.

This is a comment-only fix. The constructor body and the two steps in cloneDeep() stay exactly as they are, so behaviour does not change. I am not adding field assignments to the constructor, because that would repeat what super(clone) already does. The point worth stating is that using the copy constructor alone gives shared children, which matters to anyone who calls it directly. A useful test would clone an instance deeply and check that its children are distinct objects from the original's. It could also check that the copy constructor alone shares them.